The default key bindings and the key handling in the settings screens use raw numeric LWJGL key codes such as 39, 40, 0, 1, 28 and 14. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Key handling should use named key codes throughout so that its intent is clear. Behaviour stays exactly the same.

In registerKeys, the defaults are bare integers. The menu key is 39 and toggle is 40. Add-held, toggle-status and cycle-profile use 0, which means unbound. Elsewhere the screens compare against 1 for Escape, 28 for Return and 14 for Backspace, and some need a comment to explain the number. LWJGL's Keyboard class already defines these as constants: KEY_SEMICOLON (39), KEY_APOSTROPHE (40), KEY_NONE (0), KEY_ESCAPE (1), KEY_RETURN (28) and KEY_BACK (14). Using them keeps the values identical and lets the code document itself. Local constants would only duplicate what LWJGL already provides. The screen file already uses Keyboard.getKeyName, so the class is available there. Here I only need to import org.lwjgl.input.Keyboard.

The values must not change. Saved configs and existing bindings depend on the same integers. The slot order also has to keep matching KEY_NAMES and the switch indices in tick. The screen changes come with this. The Escape checks in LegacyScreen, Child and KeyCapture move to KEY_ESCAPE, and unbinding moves to KEY_NONE. In the text input, Return and Backspace move to named codes. The checks there for paste, V with Control, still need a look. The unbound display check becomes code == KEY_NONE, and the handling of negative mouse codes stays as it is. A test only needs to confirm that the default codes are still 39, 40 and 0.